The loader and controller APIs that the inline pager ad view depends on have been reworked across the SDK, and this view still uses the old callback and method names. As a result its overrides and calls no longer match them. The pager needs to follow the new interfaces while behaving exactly as before. Its public setters for ad tag and debug mode must keep their names so that apps embedding the view are not affected.

Right now AdInlinePager's loader listener overrides onAdResponse and onLoadFailed. A response goes to handleLoaderEvent. A failure logs through Logger2 and notifies adListener.onAdFailed. The view starts loading with loader.load(), and forwards setAdTag and setDebugMode to same-named loader methods. It also uses static EmptyController helpers for two things: the edit-mode preview, and building fallback layout params when the incoming params are not FrameLayout.LayoutParams. The listener and loader methods have been renamed, and AdInline is to move to the new interfaces such as ContainerParams as well, so these overrides and calls no longer line up.

I'll keep the view's public methods untouched and change only what they call. The listener overrides become onAdLoaded and onError. Loading uses start(). The ad tag goes to setPageId. The two EmptyController calls become layoutWithWarnings and toLayoutParams on the inherited controller instance, which now probably owns that behaviour. Control flow has to stay identical: edit mode still makes the view visible and returns early, and the fallback still sizes from getScreenSize(). One thing needs a look: debug mode will be forwarded to a method named setStarted, and that name is unclear, so I want to confirm it really carries the debug flag. Tests should check four things: the edit-mode preview still renders, the loaded and failed callbacks reach handleLoaderEvent and adListener, setAdTag reaches the loader, and non-FrameLayout params get the screen-size fallback.